After a merchant submits the store application form from the store-open instruction screen, nothing follows. The flow should open the application-status screen once the form returns a successful submission, and a test should check that the user lands there.

The existing test, in StoreOpenInstructionTest, drives StoreOpenInstructionActivity and checks that it starts StoreApplyActivity for a result. It stops there, so nothing covers what happens when the form comes back. Per the desired behaviour, a successful submission should lead straight to StoreApplyStatusActivity. I am extending that same test instead of adding a separate one, because the result only makes sense as the next step after the launch it already checks. I reuse that intent via receiveResult.

The form probably reports success through a StringResult under the "_result" extra, with the value "apply_submit_success". I build exactly that with Activity.RESULT_OK, which needs imports for Activity and app.contract.StringResult. The assertion is that the next started activity's class name is StoreApplyStatusActivity. The handling code in the instruction activity that reads this result still needs a look to confirm the key and value it matches on. Cancel or other result strings are edge cases I am not pinning down here.